Setting a track as ringtone, notification or alarm sound relies on a hidden agreement: the menu handler, the return from the write-settings prompt and the runtime permission callback all say which of the three was chosen with bare numbers 1, 2 and 3. The code comment even warns that all three places must change together. Adding or reordering a sound type could quietly apply the wrong type after a permission prompt. The three paths should share one naming of the choice so they cannot drift apart, with behaviour for users staying exactly the same.

Today, when the user picks "set as ringtone", "notification" or "alarm" from the popup menu, onContextItemSelected switches on POPUP_MENU_SET_RINGTONE, POPUP_MENU_SET_NOTIFICATION and POPUP_MENU_SET_ALARM, but then hands checkWritePermissionThenSet or requestWriteSettingsPermission the literals 1, 2 and 3. Those numbers come back in two places: the branch that resumes after the write-settings prompt, which switches on requestGroup and calls setRingtone with the matching RingtoneManager type before resetting pendingGroup to -1, and onRequestPermissionsResult, which switches on requestGroup again and calls setRingtone on pendingItem when the first grant result is PERMISSION_GRANTED. The mapping 1 to ringtone, 2 to notification, 3 to alarm is written three times and tied together only by a comment.

The problem is the duplication itself. The menu ids already name the three choices, so a second, numeric naming exists only to be kept in sync by hand. If someone renumbers the group or adds a fourth type in one place, a user who goes through a permission prompt ends up with the wrong sound type, or none, and nothing fails at build time.

I could add a separate small set of group constants, or an enum, but the menu ids already carry exactly this meaning and are already what onContextItemSelected switches on. Reusing POPUP_MENU_SET_* as the group value means the menu id flows straight through to the permission callbacks, and the comment in the resume branch can just say the group is one of those ids instead of listing a mapping. An enum would not fit cleanly because the group probably also travels as an int request code through the permission APIs.

That last point is where the edge cases lie. For case labels the constants must be compile-time int constants, which I expect they are since they already serve as case labels in onContextItemSelected. They must be distinct from each other and must not equal -1, which marks "no pending group". If requestGroup really is used as the request code for requestPermissions, the values also have to be non-negative and small enough for the activity or fragment layer to accept; I should check their actual values. And if pendingGroup is saved across a configuration change or process death, a value stored in the old numbering would no longer match, but that only matters if it lands during an upgrade mid-prompt, which I can accept.

While in this file I'll tidy two small things. In the method that starts playback from a list index, the result of adapter.getItem is cast to AudioItem; PlaylistAdapter's getItem probably already returns AudioItem, so the cast is redundant, though I need to confirm the return type before dropping it. The onServiceDisconnected override for the cache connection names its parameter arg0; renaming it to className matches the usual naming and changes nothing at runtime. No other file should need changes.

A test should pin down that each of the three menu choices ends in setRingtone with the matching RingtoneManager type along every path: when write permission is already present, after returning from the write-settings prompt, and after a granted runtime permission result. It should also check that a denied result or an empty grantResults array does not call setRingtone, and that pendingGroup goes back to -1 after the resume branch runs.